The grayscale output PNG cuts off each plate crop's tag label when the text block is shorter than the crops. The labels sit just below the crops and should always be visible, so the image needs enough height to hold them in full.

Right now totalHeight is the larger of the text block's height and CROP_SZ. The crops start at y = 2, and each tag label is drawn with its baseline at CROP_SZ + 16. So whenever dataRect is no taller than CROP_SZ + 16, the label lands outside the canvas. The comment already admits that labels only show if the text block is taller. That makes whether a label appears depend on how much text a cocktail has, which is a bug and not a design choice. I'll make the minimum height CROP_SZ + 20: the baseline plus 4 px for descenders. The text block still wins when it is taller. I'll keep the simple max form and reword the comment to say why 20.

The width calculation stays as it is. The test should check every plate of an image that has a short text block. For each plate's column it scans from y = 2 + CROP to the bottom and asserts that some pixel is dark (below 128), which proves the label is drawn inside the image.